The ButterKnife view-binding classes for the SDK's register and phone dialogs look up their views by hard-coded numeric ids, such as 2131231646 for the title. Those numbers only hold for one particular resource build. When resources are regenerated, for example when the SDK view module is built as a library or merged into a host app, the numbers shift. findRequiredView then throws or binds the wrong view, and the dialogs crash or misbehave. The bindings should resolve every view by its named resource id, so that they keep working whatever values the ids get at build time.

Today PhoneRegisterDialog_ViewBinding passes literal integers to Utils.findRequiredView, findRequiredViewAsType and castView for every field and click target. That covers the title, back, close and logo in the action bar, tv_tips, et_phone, et_captcha, the two clear icons, bt_next, bt_send and the common-register text view. The quoted strings name the fields and methods, but the ids themselves carry no meaning. They stay correct only while the generated R values happen to match the numbers written in. Aapt assigns those values per build, so any change in the resource set or in how the module is packaged can shift them. Because these are required lookups, a mismatch makes binding throw, or it silently casts some unrelated view.

The fix is to reference com.telvora.sdkview.R and use R.id constants everywhere a literal appears now. Field names do not always match layout ids. tv_title is backed by R.id.tv_actionbar_title, img_back by R.id.img_actionbar_back, img_close by R.id.img_actionbar_close, and the unnamed common-register view by R.id.tv_common_register. I have to map each number to the id it stands for by the field's meaning and by how the same number is used across the sibling dialogs, not by the Java field name. The shared action-bar numbers (2131231646, 2131231539, 2131231540, 2131231541) appear identically in CommonRegisterBindPhoneDialog, PhoneRegisterInputPwdDialog and CommonRegisterDialog. They should map to the same names in all of them. I will probably still need to check that each named id really exists in the layout each dialog inflates.

I could instead regenerate the bindings through the annotation processor, or switch to findViewById in the dialogs. Either one reaches well beyond this binding layer. Keeping the ButterKnife structure and only changing the id arguments keeps the behaviour identical: the same debouncing listeners, the same text watchers that forward onTextChanged, the same casts. For example, et_phone stays cast to TextView here while et_captcha stays EditText. It also keeps unbind untouched, because unbind works on the stored view references and not on ids. I am leaving the casts and the error-message strings exactly as they are.

Every findRequiredView/castView pair has to use the same constant for both calls. A mismatch there would not fail at compile time, but the castView error message would report the wrong id. The common-register view has no field and is held only so unbind can clear its listener, yet it still needs its id converted. Because the dialogs share numeric ids, every sibling binding class in the module needs the same conversion and the same R import. A leftover literal in any of them would bring the fragility back.

R.id values in a library module are not final, so they cannot appear in switch statements or annotations. That does not matter here, because they are only passed as method arguments. The import has to point at the module's own R class, com.telvora.sdkview.R, and not at a host app's R.

A test should inflate each dialog's layout and bind it, asserting that no exception is thrown and that each field is non-null and of the expected type. It should check that tv_title resolves to the view with id tv_actionbar_title and that img_back resolves to img_actionbar_back. Clicking back, close, next, send and the clear icons should invoke the matching handler once, and typing into et_phone and et_captcha should reach onPhoneChanged and onCaptchaChanged. After unbind the fields should be cleared and the listeners detached.